When a photo is edited and saved from the editor, the result takes the editor view's proportions rather than the photo's own, so collage slots, InstaMag slots and saved files get distorted or banded images. Edits should come back at the photo's own shape.

The collage round-trip test opens the editor, saves, and pulls the "edit" byte array from the result intent. It then checks the replacement image's size only by comparing its width with the decoded width of that same payload. That comparison is circular. It passes whatever size the editor produces, including a view-shaped bitmap with a band beside the photo, and it never looks at the height. So it cannot catch the bug I am fixing. Once the editor returns the photo at its own proportions, the test should state the expected size outright. I'll compare width and height together as a "100x80" string, which is probably this fixture photo's size, so a failure shows both numbers. The intent extra is then no longer needed. The pose, the applied-file count and the collage-mode checks stay as they are.

The same fix affects the other callers, and their tests need to follow. InstaMag should get the 120x80 photo halved to 60x40 instead of half of the effect layout's width. The home screen's saved JPEG should keep the source aspect for both a landscape (300x200) and a portrait (200x300) photo, with no band. The frames, stickers, overlay and text tools should keep the photo's ratio. Sticker drag offsets and quarter bounds then have to be recomputed for the smaller canvas.